The handler that builds the Edit/Delete popup menu for a saved config is hard to maintain. It looks up its icons and colors by raw numeric resource IDs, so nobody can tell which drawable or color is meant, and any resource change can quietly point it at the wrong asset. It uses opaque parameter names and reads a `MainActivity` field into a local that is never used. The wanted outcome is a handler that refers to its icons and colors by name and reads clearly. The menu should look and behave exactly as it does now.

Right now `invoke` takes two untyped arguments, `obj` and `obj2`, and casts them to a `ConfigModel` and an anchor `View`. It reads `MainActivity.DEFAULT_INDEX` into a local that nothing uses. It then builds a `PowerMenu` with an Edit item and a Delete item. The icons come from `getDrawable(2131165368)` and `getDrawable(2131165367)`, and the text and menu colors come from `getColor(2131034915)` and `getColor(2131034221)`. The activity sits in a local called `ac`. The menu is stored on `activity.powerMenu` and shown or dismissed depending on its state.

The numeric literals are the real problem. They are build-specific resource IDs that happen to match today. If resources are added or regenerated, they can resolve to something else without any compile error. I want to use the generated `R` constants so the compiler checks each reference. That means importing `R` and naming the resources `R.drawable.ic_edit`, `R.drawable.ic_delete`, `R.color.menu_text` and `R.color.menu_background`. I still need to confirm that those names exist in the resource tables and that each one maps to the same value the literal had. Otherwise the menu's look changes. I could leave the literals and add comments instead, but that keeps the fragility, so I won't.

The rest is renaming. The parameters become `item` and `anchor`, the icon locals become `editIcon` and `deleteIcon`, and the `ac` local becomes `activity`. The dead `DEFAULT_INDEX` read goes. I'll also drop the unused `ArrayList` and `WeakHashMap` imports. The order of items must stay Edit then Delete, because `MenuItemClickHandler` treats position 0 as Edit and 1 as Delete. The show/dismiss condition stays as it is. The same clean-up of dead `DEFAULT_INDEX` reads and meaningless parameter names is going through the sibling handlers. In one of them, this removal leaves a method with an empty body, and its comment needs rewriting to match.

A test should open the menu for a config and check several things: there are two items, labelled "Edit" and "Delete" in that order, each with the expected icon; the text and background colors are set from the named resources; choosing position 0 leads to editing and position 1 to deleting; and calling again while the menu is showing dismisses it.